In RemoteVideoReQuestActivity, when the report request behind accepting, rejecting, backing out of or timing out a remote video request fails, the error has no handler and can probably crash the app. A failed report should only be logged.

The activity subscribes to a report request in four places: the reject button, the accept path, the back press, and the timeout. Each subscription passes only a success consumer. That consumer finishes the activity, or starts the next screen and then finishes. These look like RxJava subscriptions, and an error with no onError handler probably goes to the global handler as an OnErrorNotImplementedException. So one network failure during any of these actions can crash the whole app.

I will pass an error consumer to each of the four subscribe calls. Each one logs through LogUtils.d with TAG and a short label, so the failing path can be told apart in the logs. I am not installing a global RxJavaPlugins error handler. That would hide errors across the whole app instead of handling these four calls where they happen.

A test should make the report call emit an error on each path and check two things:
- the app does not crash
- the matching log line appears